The time-formatting method in TimeUtils assigns its minutes and hours strings to local variables only to return them on the next line. This is redundant clutter that static analysis flags. The method should read more directly while producing exactly the same output.

In the minutes branch, the method builds a string from minutesInt with the suffix " mins" or " min", stores it in minutesVal, and immediately returns it. The hours branch does the same with hourVal, using " hours" or " hour". Neither variable is used anywhere else, so each one adds a line and a name without making the code clearer. Returning the concatenation directly removes them.

This is purely a readability cleanup, so the output must not change. The rounding through roundUpOneDecimal, the int truncation, and the strict greater-than-one test that picks the plural all stay as they are. That includes zero producing the singular form, which the nearby comment describes. No callers are affected. Existing tests, if any, should keep passing unchanged. Checking 0, 1 and 2 in both the minutes and hours ranges would confirm that the singular and plural outputs are identical before and after.